The order-note test (H3: the note written on OrderNoteActivity goes back to the settlement) sits in AddressTest, next to the I1–I3 address tests, even though it belongs to the settlement flow. The note should be tested with the take-out and settlement tests (H1/H2) in TakeOutTest. AddressTest should then cover only managing, adding and editing addresses. This keeps each test class aligned with the feature groups its doc comment names.

AddressTest's class comment lists "H3 the order note" beside I1–I3. Its theNoteWrittenGoesBackToTheSettlement test opens OrderNoteActivity with a "note" extra of "少辣" and checks the edit text starts with it. It then types "少辣，不要香菜", clicks bc_button, and asserts RESULT_OK, an "editnote" extra with the new text, and that the screen is finishing. Nothing else in AddressTest touches OrderNoteActivity. So when I take the test out, I also drop that import and the H3 part of the doc comment. The Activity, EditText, Robolectric, RuntimeEnvironment and Intent imports may still be used by the address tests. I'll check each of them before removing anything, so the build doesn't break over an unused or missing import.

TakeOutTest is where H3 goes. Its doc comment gets H3 added, and it now has a settle(cart) helper and an openedForResult helper. With those, a note test can be driven from a real GoToSettlement screen instead of a stand-alone activity. That tests the round trip the test name promises, not just the note screen on its own. Whatever replaces the test must still pin down the same things: the prefilled note, the edited text coming back under "editnote", RESULT_OK, and the note screen finishing. Otherwise moving it loses coverage.